The events screen's fragment casts the result of every findViewById call explicitly: in the list rendering, in the reservation popup, and in the toolbar and navigation button setup. Since findViewById became generic in API 26, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. The casts also make the code noisier to read. I want this class cleaned up so that view lookups rely on type inference. Runtime behaviour, layout handling and the existing null checks must stay exactly the same.

The fragment has a lot of view wiring. renderEvents pulls the list container and period label from rootView, then inflates date cells and time cells and fetches their text views, image, button and sub-list. The reservation popup looks up about two dozen labels and EditTexts plus three buttons. The setup code near the bottom fetches the header, toolbar, toggle buttons and prev/next buttons. Every one of these lookups is written as a cast of findViewById to TextView, Button, EditText, LinearLayout, RelativeLayout, ScrollView or ImageView.

findViewById is declared generically now, with T extending View, so the return type can be inferred from the assignment target. That makes each of these casts redundant, and the tooling reports every one. That is the whole motivation. I am not trying to fix a bug, only to remove noise so the class reads more plainly and the warning list shrinks to things that matter.

The approach is to delete the cast wherever the result is assigned straight to a typed local, final local or previously declared local (t0 through t4, ix, b, prevBtn, nextBtn). Inference then supplies the type from the declaration. I will leave alone the three lines that set the hidden id, ustart and uend fields. There the cast wraps an expression that is used inline to call setText, so no assignment target exists to drive inference. Removing the cast there would either fail to compile or infer View, which has no setText. Those casts stay. The alternative is a project-wide switch to view binding. That would touch layouts and other files, and it is far out of scope for a warning cleanup.

On edge cases, behaviour does not change. The cast still happens, just as a check the compiler inserts at the assignment site. So if a layout id ever resolved to a view of the wrong type, the ClassCastException would appear at the same line as before. Null handling stays the same too: layout == null, header != null, btnCancel, btnAdd, btnNext, prevBtn and nextBtn are all still null-checked after the lookup, and lookups like toolBar and sv were already dereferenced without a check, which remains unchanged. The lookups through reservPopup.getContentView() and through toolBar infer just as well, because the receiver is any View.

Nothing else needs to change in this file, and the generic signature requires no import changes. I should confirm that compileSdk is at least 26 so the generic findViewById is available. Given the warnings, it probably is. Otherwise the change will not compile. rootView, v and vJ are treated as Views in this class; I will assume their declared types keep the generic method in scope.

Tests can be light, since this is a pure refactor. The key checks are that the module compiles and lint no longer reports redundant casts in this class. A quick manual pass over the events screen should cover both the data view and the activities view, week navigation, and opening the reservation popup, to confirm that every field, label and button still binds and styles as before. If the project has instrumented or Robolectric tests for this fragment, running them is sufficient.